Several edge paths in the ad helpers either crash or leave a caller without an answer. Code showing an interstitial with no loading screen never hears when the AdMob ad closes. Passing a null close listener to either network's interstitial can throw. AppLovin rewarded ads never load again once three tries have failed. Asking a pro user's screen for a native ad with no slot can crash. Each caller should get exactly one answer or, with no listener, run quietly. A later rewarded load should work. These paths need tests that keep them working.

Today AdmobHelp keeps a single adCloseListener field, and the AdMob dismiss callback reports to whatever that field holds. showInterstitialAdNonLoading skips the screen-count and time gates and only checks that an ad is ready, but it never stores its own listener. So its caller waits on a listener set by some earlier showInterstitialAd call, or on none at all. The dismiss and failure callbacks call adCloseListener.onAdClosed unguarded, so a null listener throws. AppLovinHelp.showInterstitialAd has the same unguarded call on its too-soon and not-ready branches. In the pro or no-ads branch of native loading, rootView2.removeAllViews runs on a view that can be null.

The rewarded problem is in AppLovinHelp's load-failure handler. Retries happen only while retryAttempt is below 3. After the third failure rewardedAd stays set and retryAttempt stays at 3, so every later loadRewardAd call returns at the guard. I want the instance cleared on that final failure so a later call can load again. I do not want to reset the counter inside the retry logic, because that would keep retrying with no limit. The non-loading show should store its listener the same way the gated show does. The null checks belong at the call sites. A failed show should also drop the ad and preload, as a dismiss does.

The tests go in this file. One starts the app, shows the cached AdMob ad through showInterstitialAdNonLoading, then forces the gates open with setCountScreen(10) and a TimeLoad a minute back. It then calls showInterstitialAd with a null listener. closed must be exactly [true]: the non-loading caller hears once, and the null-listener close is silent. AdApperActivity should appear twice, probably once for the open ad and once for the gated interstitial. Another test blanks both rewarded IDs, lets the three failures run out over the 2 s and 4 s delays, and restores the AppLovin ID. A new load and showReward must then report true. In the fallback test I call AppLovinHelp.showInterstitialAd(screen, null) right after the previous ad, which must not throw.

In the pro-user test I add showInterstitialAdNonLoading with no ad ready, so closed becomes [false, false]. I also call loadNative with a null RelativeLayout, and BaseFragment.loadNative with a null slot, which probably reaches the same branch. Neither may crash. The other helpers and their tests change alongside this. Those edits still need a look to confirm that the guards match what these tests expect.